The generated binding classes in com.galtanix.databinding import TextBindingAdapters and ContextDrawables from short top-level packages (bindingadapters, drawables, adapters, compat, and others). Those names differ from file to file and do not resolve to real library classes. Text and drawable bindings should use the standard AndroidX data-binding and AppCompat helpers so the bindings compile and behave consistently.

Right now FragmentSelectLocationBindingImpl pulls text setting from bindingadapters.TextBindingAdapters and drawable lookup from drawables.ContextDrawables. It uses them in two places. On a full rebind (flag 0x80) it loads the toolbar navigation icon, and when the 0xc1 mask is dirty it sets emptyMessageText0 on tvNoLocations. The sibling bindings reference the same two helpers from these and other package names: adapters, compat, appresources, textbinding, resources. CheckableBtnLayoutBindingImpl also has an ImageBindingAdapters2 background setter. Because these package names are inconsistent, they probably don't point at real classes. The AndroidX equivalents are TextViewBindingAdapter.setText and AppCompatResources.getDrawable, which take the same arguments and match these call sites.

I'll swap only the imports and the qualified call sites and leave the dirty-flag masks, the resource ids and the executeBindingsOn(toolbar) call untouched. The other binding classes need the same swap, including ViewBindingAdapter.setBackground in the checkable button. Writing my own wrappers would only carry the naming drift forward. To verify, the project should compile. tvNoLocations should show the empty message, and the toolbar should get its navigation icon on the initial bind.